Two problems on the videos tab. If I leave it before the video list has loaded, the background fetch keeps running and the loading dialog stays on screen. Also, every video row shows a download button, but that button saves audio files and videos are only meant to be played. Leaving the tab should close the loading dialog, and video rows should not offer a download.

Right now onCreateView starts a JSONParse with a bare new JSONParse().execute(), so nothing holds a reference to it. When the fragment is destroyed, the task runs on and its pDialog stays up. onPostExecute later builds a CustomListAdapterForRadio for the rows. That adapter is shared with radio, and its ImgBtnDownload starts an audio save, which makes no sense for a video. The radio fragment is getting the same onDestroy handling: it keeps the task in a field, then cancels it and dismisses its dialog. I'll follow that pattern here so the two fragments act the same way. The null check covers a fragment that is destroyed before its view was ever created.

For the button, I'm overriding getView in an anonymous subclass and hiding the button per row. Changing the shared adapter would also take the button away from radio, which still needs it, so I'm leaving the adapter alone. A test should leave the tab while the task is paused and assert the dialog is no longer showing. A second test should check that a video row's download button is GONE.